The withdrawal preview dialog keeps a redundant local copy of the withdraw commission percentage before computing the fee and the fee label. It adds noise without meaning anything. Tidy it so the fee amount and the "Transaction Fee (x%)" title read directly from the configured commission, with identical output.

In the preview dialog setup, `commissionPercent` is assigned from `withdrawCommissionPercent` and then used twice. It is used in the fee computation (`inputAmount * commissionPercent / 100`) and in the formatted `txtFeeTitle` text. The alias adds nothing: it is never changed and has the same `double` type as its source. It reads as if the percentage might be adjusted locally when it is not. The cleanup elsewhere has the same character, such as dropping redundant `String.valueOf` wrappers and an unused field. That makes this a readability pass, not a behaviour change.

I'll replace both uses with `withdrawCommissionPercent` directly. Inlining the alias is the obvious step. Keeping the local would only make sense if the value needed snapshotting, and it is read immediately in the same method. The arithmetic, `finalPay`, and the `%.2f` formatting stay as they are. A check should confirm that the fee, the final pay, and the fee title text are unchanged for a given amount and commission.